Tapping the left or right compound drawable of a view only registers when the view sits at the left edge of its parent. When the view is offset inside its layout, taps on the icons are missed or land in the wrong place. Drawable taps should be detected wherever the view is placed.

The listener compares the touch point `x` against `v.getLeft()` and `v.getRight()`. Those values are the view's position in its parent's coordinates. The `x` from the `MotionEvent` passed to `onTouch`, though, is probably relative to the view itself; the `y` checks already treat it that way, using `v.getHeight()` with no top offset. So whenever the view's left edge isn't zero, the hit box for `drawable[0]` and `drawable[2]` shifts sideways by the view's offset. It only works by accident when the view's left edge sits at the parent's left edge.

I'll keep the logic but move it into view-local coordinates. The left box becomes `-offset` to `bounds.width() + offset`. The right box becomes `v.getWidth() - bounds.width() - offset` to `v.getWidth() - v.getPaddingRight() + offset`, so that side stays asymmetric in the same way. I'm not switching to raw screen coordinates, because that would need the view's location on screen and would add work. A test should place the view at a non-zero left inside a parent. Then it checks that taps inside each drawable's padded box call `onDrawableTouch` with the correct position and that taps outside it don't.